Three small defects show up in the device support code. The UI installation path reads a file into memory but never closes the input stream, so it leaks a file handle on every attempt. Contacts sent to newer chip schemes ignore the truncated name and go out with the full-length one. One command swallows exceptions without telling the caller, so callers wait forever for a response.

In the UI install routine, a `fis` stream reads the file into `buffer`. When reading fails, the catch branch logs, reports failure through `response.onDataResponse(1, 1F, null)` and returns. I can't see the stream being closed on either the success or the failure path. I'll add a finally block that closes `fis` if it isn't null and logs any close exception. That covers both paths, including the early return, and leaves the reported result unchanged.

In the contacts sync for chip scheme 3 or 4, the `DeviceContacts` object is built from `contactsBean.name` before the name is cut down with `ByteUtil.getData(name, 20)`. The truncated name therefore never reaches the device. Moving the construction to after the truncation fixes that, and a null name is still passed through as is. In the 0x0127 sender, the catch block only prints the stack trace. I'll also call `callBack.onDataResponse(-1, -1, null)` when the callback isn't null, so callers learn the command failed. Tests should check that long names arrive truncated, that the callback fires on an exception, and that the stream is closed after a failed read.